Events in the app go through several different bus entry points: an AppEventBus here, a bus.EventBus or eventbus.EventBus elsewhere, and an unclearly named zb.c_2 accessor. All posts should go through the single greenrobot EventBus default instance. Otherwise a subscriber on one bus never hears a post made on another.

In NoteDocument, when noteRepository().getImage(nbookId) returns null, the code posts NoteNotFoundEvent through AppEventBus.getDefault() and then clears nbookId. Other classes post through other buses. Whoever listens for NoteNotFoundEvent probably registers on some other bus, so the event may never reach it. The fix is to swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event. I keep the null check and the nbookId reset as they are. I could keep AppEventBus as a thin wrapper over the greenrobot bus, but every other file is moving straight to greenrobot, so a wrapper would just be one more entry point to keep in line.

Any subscriber to NoteNotFoundEvent still needs a look to confirm it registers on EventBus.getDefault(). Once nothing else imports AppEventBus, it can probably go. A test should give a repository that returns null for an image and check two things: a registered subscriber on the default bus receives NoteNotFoundEvent carrying the same id, and nbookId ends up null.